The key-transfer failure callback, which posts the "transferQRFail" text as a fail event, imports its event bus and Kotlin helpers from short package names whose meaning is unclear. It also reaches the resource service through an opaque field chain. It should build against the standard EventBus, Kotlin runtime and Koin APIs, like the related key-transfer and network classes, with its behaviour unchanged.

Today `TransferFailureCallback.onFailure` checks that `error` is non-null and takes the default `EventBus` from `b.c.a`. It resolves `ResourceService` through `KeyTransferChecker.INSTANCE.getKoin().b.b(...)`, reads "transferQRFail", checks it is non-null, and posts a `KeyTransferFailEvent`. The `b.b` chain reaches into an unnamed member of the Koin object, and `w.p.c` is an unclear home for `Intrinsics` and `Reflection`. I want all of this on public library names. That means `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and Koin's own `get` with the KClass plus null qualifier and null parameters. The sibling `TransferSuccessCallback`, `KeyTransferChecker`, `TransferPayloadProvider` and `NetworkStateTracker` move to the same names in the same pass, so the package stays consistent.

I'd rather not add a local wrapper around the odd accessors. That would keep the unclear names alive. I still need to confirm that the Koin version in use exposes a three-argument `get(KClass, qualifier, parameters)`.

The logic itself does not change. A test should pin down two things. First, `onFailure` posts exactly one `KeyTransferFailEvent` carrying the resource text for "transferQRFail". Second, a null `error` is still rejected by the parameter check.